The payment-method dialog takes a third constructor argument called an API key and forwards it to the charge and card-payment helpers, but the value it actually carries is a URL. The misleading name invites integrators to pass a secret key where an endpoint address belongs, and makes the code hard to follow. The same class also spells out long package-qualified type names for handlers and callbacks and calls the default card source a "customer". Names should say what the values are, with no change in behaviour for existing callers.

`PayWayDialog` keeps the third constructor argument in a field named `apiKey`. It never uses it as a key. `payByChannel` passes it as the third argument to `PayActivity.CallPayActivity` for every channel: alipay, huabei, upacp, wx, bfb, bfb_wap, jdpay_wap and cmb_wallet. It is also the first argument to `new CnpPaymentHelper(...)` in the add-new-card branch and in the saved-card ("****") branch. In those calls the value is an address the helpers talk to, so `apiKey` describes it wrongly. I'm renaming the field, the constructor parameter and every use to `url`. Callers pass the argument by position, so nothing changes for them. The argument type stays `String` and the value reaches the same places unchanged.

I'm renaming rather than adding a second constructor or a new field beside the old one. Keeping `apiKey` around in any form would leave the false name in the class, and a parallel constructor would be two entry points doing the same thing. The single rename is the smallest change that makes the code honest.

While I'm in here I'm tidying the type names. `nocardHandler` and `cardCallback` are declared with the full `com.pingplusplus.nocard.minterface.PaymentHandler` and `...CardOperationCallback` names. So is the anonymous handler built in `setupHandlers` and its `handleCardOperation` override. Yet the constructor parameter `paymentHandler` and the field `innerCallback` already use the short names `PaymentHandler` and `CardOperationCallback`. The anonymous handler forwards to `paymentHandler.handleCardOperation(type, jsonObject, innerCallback)`, and `nocardHandler` goes into `cnpPaymentHelper.payWithCnp`. Both only fit together if the short names already resolve to the nocard interfaces, so the fully qualified spellings are probably redundant. I still need to confirm the imports at the top of the file point at `com.pingplusplus.nocard.minterface`. If they point at a same-named type in another package, shortening the names would change which interface these fields use.

In `loadCards` the local `defaultCustomer` holds the result of `obj.getString("default_source")`, which is a card source id, not a customer. I'm renaming it `defaultSource` so it matches the JSON key it reads and the comment beside it. The logic stays the same. `getString` still throws when `default_source` is missing, and per the existing comment the card loop is then skipped and `cards` stays as the empty list. The later loop over `cards.size()` then runs zero times. When cards exist, the one whose text contains the source gets index 0 and the others get `channels.size()+1`, as before.

I don't think anything else in the project needs to change. The constructor signature keeps the same types in the same order, so existing call sites compile as they are. Only any local docs or samples that describe the third argument as an API key would need a look.

Since the change is meant to be behaviour-neutral, a test should pin that down. It should build the dialog with a known third argument and check that exactly that string reaches `PayActivity.CallPayActivity` for each channel name mapped in `payByChannel`, and reaches `CnpPaymentHelper` for both the add-new-card and "****" paths. A second check on `loadCards` should feed JSON with a `default_source` matching one card and confirm that card sorts first. The same check with `default_source` absent should leave the card list empty.